Two chat tests each carry their own copy of the loop that scans a screenshot for the red of a sent test picture. The copies drift and make the tests harder to read. Chat tests should check this through one shared scan in the common base class.

Today ExhibitionTeamTest and NimChatTest each take hand.picture() and walk every second pixel in both directions. They count pixels whose red is above 200 while green and blue are below 60. NimChatTest also adds up the x of those pixels, so it can check that the picture sits on the right half of the screen. The ExhibitionTeamTest copy only counts. Both extend ImTestBase, so that base class is the natural home for one helper. It returns a long array holding the count and the x sum, and each caller takes only the part it needs.

Returning both values keeps one pass over the pixels, so I don't need two methods. NimChatTest still needs the screen width for its check. It can take that from a fresh hand.picture(), which probably has the same width. Dividing the x sum by the count is only safe because the assertion that the count exceeds 500 comes first. The thresholds and the sampling step stay exactly as they are, so both tests keep asserting the same things.